The address edit screen loads the province/city/district list from chinaArea.json in the app's private files directory. The file is only there if something copied it first, and if it is missing the list is silently left empty. The data should come with the app so the picker always works.

Right now readFile builds a File from getFilesDir() and the file name, then reads it line by line through a FileReader. Nothing in this method puts chinaArea.json there. If the copy step has not run, the FileReader throws, the exception is only printed, and the province lists stay unset. The address add screen has the same dependency. The data is static and ships with the app anyway, so reading it straight from assets removes the copy step completely. Adding a check-and-copy step would also work, but it keeps a second copy of the data that can go stale.

I'll open the stream with getAssets().open(fileName) and wrap it in an InputStreamReader with UTF-8 given explicitly. FileReader used the platform default charset, and the JSON holds Chinese place names. The line-joining and parsing stay as they are, and so does the behaviour when the file is missing: the error is printed and the lists stay unset. I'll update the comment at the call site, drop the File and FileReader imports, and make the same change in AddressAddActivity. The existing copy logic elsewhere should probably be reviewed. A test should check that the provinces load on a fresh install and that the Chinese names decode correctly.